The reader's loading screen body no longer lines up with the rest of the reader UI code. Its coroutine scope, observed state and seven per-screen state fields, along with the node key-hash helper and the loading-overlay call it uses, refer to types and helpers that the neighbouring reader components and the list-section builder it feeds no longer share. The screen needs to work with the same types and helpers as those neighbours. It must still show the list, the loading GIF and the "正在从互联网中加载数据..." text exactly as it does now, and rebuild the list only when its inputs change.

Right now `LoadingBodyContent` holds its coroutine scope as `TaskScope`, its observed state as `StateHolder`, and the seven screen states (`firstState` through `seventhState`, `loadingState` among them) as `ValueState`. The constructor takes them in an order that differs from the field order. Both composable branches run the same steps. They check whether the scope instance, the settings, the observed state, the callbacks instance or the route args changed, and they do this with non-short-circuit `|` so every check runs on every pass. They remember a `ListSectionBuilder`, tagged 1 in one branch and 2 in the other, and rebuild it only when something changed or the slot holds the empty marker. When loading, they draw an overlay box and column, writing each node's key hash through `ComposeNodeHelper.setCompositeKeyHash`, show the GIF and the loading text, and finish with `LazyItems.showLoadingOverlay(composer, true, true, false)`.

The trouble is that the code around this class has moved on. Sibling reader components such as `SettingsContent` now hold their states as `x0.u0_2`, and `ReaderSettingsPanel` writes key hashes through `NodeUpdates.updateKeyHash`. `ListSectionBuilder` probably expects the scope as `r8.z_2`, the states as `x0.u0_2`, the observed state as `x0.p2_2`, and its callbacks argument as `n4.e_2`. So the fields and the constructor parameters take those types, and the four hash-writing helper calls switch to `NodeUpdates.updateKeyHash` with the same arguments in the same order. The names of these types are unclear to me. I am matching what the callee and the sibling components use, and I will check each one against its declaration.

I am retyping the fields rather than wrapping the new types behind the old ones because of the remember logic. `composer.changedInstance(coroutineScope)` and `composer.changed(observedState)` compare against what the previous pass stored. An adapter built during composition would be a new object on every pass, so `changedAny` would always be true and the builder would be rebuilt every time. Holding the very objects the caller passes keeps those checks meaningful.

`uiState` stays typed as `ActionCallbacks`. The change-check still runs `changedInstance` on it uncast, and I cast it to `n4.e_2` only where it goes into `ListSectionBuilder`. That cast runs only on the rebuild path, when an input changed or the slot is empty. If the object a caller passes is not an `n4.e_2`, the failure would surface at that point and not in the constructor. I still need to confirm that every place that builds `LoadingBodyContent` passes something that satisfies it. The closing overlay call becomes `nb.o6_2.r` with the same `(composer, true, true, false)` arguments. That name is unclear too, so I want to confirm it is the same overlay routine and not one with different flag meanings.

Several things stay as they are: the constructor's argument order, the builder ids 1 and 2, the group keys, the GIF path and the text. Every caller that constructs this class has to pass the new types, and any code that reads its public fields with the old types has to follow. The imports for `TaskScope`, `StateHolder`, `ValueState`, `ComposeNodeHelper` and `LazyItems` go away once they are unused.

A test should pin down four things. First, with unchanged inputs a second pass reuses the same remembered builder instance, and changing any one input produces a new one. Second, each variant builds with its own id. Third, the overlay with the GIF, the text and the overlay call appears only while loading, and an empty group is emitted otherwise. Fourth, a callbacks object of the expected type goes through the cast without error.